Null-safe equality checks and argument or state failures are spread across several helper classes with unclear names (Errors, Equality, Defaults2, EqualityUtils, RuntimeChecks, LayoutChecks) that each re-implement the same thing. Route all of these calls, in ExpandedSheetContent and across the codebase, to the single standard Kotlin runtime intrinsics, so behaviour is consistent and one implementation is maintained.

In ExpandedSheetContent the expandedHeight check fails through Errors.throwIllegalArgument when the height is NaN or infinite. The composite key hash comparison uses Equality.areEqual against composer.rememberedValue(). Other classes do the same job with Defaults2, EqualityUtils, RuntimeChecks or LayoutChecks. These helpers probably all do plain null-tolerant equals and throw the matching exception, but their spread makes it unclear which to trust. kotlin.jvm.internal.Intrinsics already provides areEqual, throwIllegalArgument and throwIllegalState, so pointing every call site at it is simpler than merging the local helpers into a new one. Messages and control flow stay exactly as they are, including the return after the throw and the finite-height bit test.

To do this I import Intrinsics in each affected file and change only the call target. I still need to check that each old helper really matches Intrinsics semantics: null equals null, equals() otherwise, and the same exception types. After that the local helpers can probably be deleted. A test should show that a NaN or infinite expandedHeight still throws IllegalArgumentException with the same message, and that a finite height passes the check. It should also show that areEqual-based equals methods, such as Triple or MediaInfo with null fields, behave unchanged.